The navigation drawer's list adapter does not build against the app's current dependencies. It relies on string and null-check helpers imported from packages whose names are unclear and that nothing in the build provides. It also looks up a view id through butterknife's resource class instead of the app's own. As a result the drawer cannot be compiled or shown, and the report entries it lists (emergency, actual, attendance, unplanned trips and alerts) cannot be reached. The drawer should build, show the right icon for each entry whatever the name's letter case, and open its reports.

Today `iconFor` walks a chain of case-insensitive comparisons. It checks the entry name against the strings `emergency_trip`, `actual_trip`, `attendence`, `unplan` and `alerts`, returns the matching drawer icon, and returns 0 when nothing matches. The comparison goes through `StringsKt.b` from `g.b0`, and the class also imports `Intrinsics` from `g.x.d`. Neither package resolves against the Kotlin standard library the project compiles with. The view holder also reads `butterknife.R.id.line1`, which ties the adapter to a library resource class for a plain id.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Judging by the call shape (string, string, `true`), `b` is the ignore-case equality, so I'll call `StringsKt.equals(s, other, true)`, which keeps the same semantics. I won't rewrite this as `String.equalsIgnoreCase`. Keeping the Kotlin helper leaves behaviour identical for a null `s`, and it matches how `ReportsSettingsActivity` is being moved onto `Intrinsics.areEqual` for the same destination strings. For the holder I'll use the app's `R.id.line1`. I still need to check that the item layout actually declares that id, or `line` ends up null. Any other uses of `Intrinsics` in this class need a look to make sure they match real method names like `checkNotNullParameter`.

Edge cases: a name matching none of the five strings must still give 0, and the match has to stay case-insensitive. A test should build the adapter with the five drawer names, in mixed case, and assert each gets its drawable and an unknown name gets 0. Ideally it then clicks an entry through to `ReportsSettingsActivity`, which the new Robolectric trip and dashboard tests exercise from the report menu.